The voice room's chat does not work yet. Entering a room never joins its IM chat room, and incoming chat messages are received but never shown. Users can't send a chat line either. A visitor should join the room's chat on entry and get one welcome line per visit. Every message should appear as a row in the room's chat list. Users should be able to post text, and the app should be able to post system lines such as announcements. Without this the room has no visible chat.

Right now `enterChatroom` and `displayMessage` each call `launchWithErrorAndFinally` with an empty block. The chatroom is never entered, and incoming `ChatMessage`s are dropped. The view model also lacks the state the entry callback and the display closure expect. Nowhere does it hold the IM room id, a once-per-visit welcome flag, a failure signal or a stream of list rows. The callback reads and clears `needWelcome`, passes `imRoomId` to `MessageParams.sendMessage`, and uses `chatroom`'s `conversation` and `typeName`. The display closure sets `messageLiveData.value`. So I'm adding `imRoomId`, `needWelcome` (default true), a `failed` MutableLiveData and `messageLiveData` as an `EventLiveData<ListItem>`.

I'm moving the bodies into the existing closure classes, `RoomViewModelEnterChatroomClosure1x1(roomId, this)` and `RoomViewModelDisplayMessageClosure(message, this)`, rather than writing them inline. That keeps them the same shape as the other closures here. `enterChatroom` still returns early when `roomId` is null. I'm adding `sendMessage(type, content)`, which builds `MessageParams` the same way the welcome path does. Type "text" goes out as a chat line. Any other type is sent as "system" with that value as `subType`. The role is "administrator" when `isRoomAdmin`, otherwise "member". If `chatroom` is null it does nothing.

A few edge cases. `imRoomId` may still be null when sending, and whether `sendMessage` accepts that probably needs a look. The welcome flag has to stay at one send even if `onSuccess` fires twice. Other parts still need work: `VoiceChatroom` becomes a mutable holder, and `RoomActivity` needs an adapter that observes `messageLiveData`. The callback also calls `sendSystemMessage`, so I need to check that it exists on the view model. Tests should pin four things: text versus system mapping, the role choice, no send without a chatroom, and at most one welcome per visit.